The Dolby Vision config parser in BitmapCompat calls ParsableByteArray through the opaque methods R and o. That makes the byte handling hard to follow and easy to get wrong. The parser should use clearly named reads and skips, with the output codecs strings unchanged.

parseDolbyVisionConfig skips two bytes with data.R(2) and then calls data.o() twice. The first read is a header byte: its upper bits give the profile and its lowest bit becomes levelHighBit. In the second read, the value shifted right by 3 gives the low level bits. The comments describe these as unsigned byte values, for example 17 giving profile 8 and 48 >> 3 giving 6. So o almost certainly means readUnsignedByte and R means skipBytes. It is unclear why the single-letter names exist. Keeping them means every reader has to confirm the meaning from the parser's arithmetic.

I'll switch to skipBytes and readUnsignedByte, which I assume ParsableByteArray already exposes. That needs a check, and other files probably need the same renaming. The logic stays the same. A read that went signed would break profile values whose top bit is set, so I'll keep the unsigned read. A test should pin header 17 with next byte 48 to produce "dvhe.08.38", and should check a profile-9 record maps to dvav.